The login preferences helper exposes its string reader under an unclear name, getString2, and every screen that needs the stored userId, imAccount, userName, alumniIcon or identity fields goes through that name. The name suggests a second, different variant and leaves readers unsure which method to use. We want one plainly named reader, LoginPrefs.getString(context, key), used consistently across the app, returning exactly the same values as today. Nothing the user sees should change: praise lists, own-profile checks, chat opening, the QR card and search should all keep working as they do now.

Right now every caller that reads a login value goes through LoginPrefs.getString2. In the alumni adapter that covers several spots. There is the praise toggle, which parses "userId" with !! and toLong, removes or inserts the user's own DetailsPraise, and fills the photo from "alumniIcon". There is the own-profile check, which compares the stored userId string with userBean.userId. There are the two comment paths, and the public-account and group chat branches, which look up a Friend under "imAccount". Other screens use the same pattern: ProveActivity's card text and QR rule, SearchAllBean's ownerId field, ForwardChooseGroup, FragmentAlumni and the presenters. Nothing is broken in behaviour. The problem is the name, which suggests there is a primary getString with different semantics and a fallback variant.

My plan is to give the reader its plain name and point every call site at it. I considered keeping getString2 as a deprecated alias that delegates to getString. That would avoid touching dozens of files, but it leaves two names for one thing, and new code would keep picking the wrong one. A straight rename across all callers is mechanical, and the compiler will flag any call I miss.

The risk lies in the LoginPrefs definition itself, which still needs a look before I rename. If a getString with the same parameter list already exists there, with a different default or behaviour, renaming would either clash or silently change what callers get. I need to confirm that the renamed method keeps the exact semantics of the current getString2: the same default for a missing key and the same nullability. Kotlin callers rely on this in different ways. The alumni adapter declares String? in some places and uses !! in others. MyAgencyHolder assigns the result to a non-null String. Both compile today because the result is probably a Java platform type. If the renamed method gains a nullability annotation, those two sites would behave differently at compile time, so I will keep the signature as it is.

Some edge cases have to survive unchanged. In the adapter, a missing or non-numeric userId throws during toLong. The surrounding comment says that exception is caught, the counts stay as set, and no rebind happens. That path must still see the same value it saw before. SearchAllBean reads imAccount once, in a field initializer, using the application context. The rename does not change that timing. ProveActivity picks bjmc or dwmc depending on whether identity is STUDENT, GRADUATE_STUDENT or NEW_STUDENT, and hides the organization view when the value is empty. That depends on the reader returning an empty or null value for a missing key exactly as before.

Beyond the files I am editing, other files probably call getString2 too. I will search the whole project, including Java and Kotlin sources and any reflection or string-based references, and let the build confirm that no reference to the old name remains. If anything outside the app module, such as a library module or test fixtures, uses the old name, it has to move in the same step.

A test should pin down a few things. First, writing values for "userId", "imAccount", "alumniIcon" and "userName" and reading them back through LoginPrefs.getString returns the same strings. Second, a missing key returns the same default the old reader returned. Third, the adapter's own-profile comparison and the praise insertion still pick up the stored id. A compile-level check that the old name is gone covers the rest.